PackedSubmitSuccess still points its home-page and view-review buttons at the old positive_order Button type. The rest of the order gateway messages now use Button from app.reverse.trade.model. This class must follow, so the types stay consistent and the Wire adapter resolves.

PackedSubmitSuccess imports Button from com.quadador.i18n.gateway.trade.positive_order.data. Both of its fields, homePageButton (tag 1) and viewReviewButton (tag 2), carry @WireField adapter strings naming that same class. Sibling messages such as PackedOrderDetail and PackedMainOrder are switching their Button references to app.reverse.trade.model.Button. If this class stays behind, it mixes two Button types across the gateway. Its adapter string would also name a class the others no longer use.

The adapter string is resolved by name at runtime, so updating only the import is not enough. Each annotation has to name app.reverse.trade.model.Button#ADAPTER to match the declared field type. A mismatch would probably surface only when the adapter is resolved reflectively, not at compile time. Tags and the SerializedName keys stay as they are, so the wire and JSON formats do not change. A round-trip test should encode and decode PackedSubmitSuccess with both buttons set and confirm the fields survive with the new Button type.